Opening the add-friends screen can crash when the cached add-friend panel configuration holds malformed JSON. The screen should still open in that case and keep its current panel list and search fields, so one bad stored config cannot break adding friends.

In `loadPanelConfig` I read the panel config string from `UserInfoSPManager`. If it is non-empty, I hand it straight to `JSON.parseObject` to build an `AddFriendPanelConfigBean`. A parse failure throws out of the method, and that probably takes down the activity. The string comes from stored preferences, possibly written by a server response, so it can be truncated or the wrong shape. The existing code already treats a null bean as "leave things alone", so the simplest fix is to catch the parse exception, leave the bean null, and let that existing null branch apply. I prefer this to validating the string up front, which would duplicate the parser.

I catch only around the parse call, so errors in the later list handling still surface. A test should store invalid JSON and check that the method returns without throwing and that the panel list stays unchanged. Valid config should still apply as before.